The add-car test walks through entering the licence plate on step two, but nothing checks that an invalid plate is refused. A malformed number could be accepted unnoticed. The test should show that a bad plate is stopped with the invalid-plate error and that a valid one lets the user continue.

Today the add-car test types the plate "О777ОО77" and the mileage on step two, presses next and expects step three. That only covers the happy path. The plate check, meaning the invalid-plate message on tilAutoNumber, is never exercised. If the validation broke or stopped blocking, the test would still pass. Only one of the other tests I am touching gets the same treatment: the bonus test now refuses a bad birth date as well as a bad e-mail.

I want the refusal inside the existing flow, not in a separate test method, so the same screen also proves the user can recover. Mileage goes in first so the plate is the only faulty field. Then I type "О777О77", which is missing one letter, press next, and check that the layout's error text equals add_car_error_invalid_license_plate_number. After that I retype the correct plate, press next, and leave the existing step-three wait to confirm that progress resumes. Comparing the exact error string, not just checking that some error is set, pins down which check fired. I also update the class comment to mention the plate check.